Tapping "Contact Support" in Settings on a device with no email app crashes the app instead of doing nothing. The screen should stay open and usable. Separately, dragging the bottom sheet slowly should move it along with the finger, not further than the finger and not with a visible lag, so the sheet feels direct.

Both CONTACT branches in the settings item call context.startActivity with an ACTION_SENDTO mailto intent and no guard. When nothing resolves, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations and can return null even when an email app exists. So I catch ActivityNotFoundException around the call and log it, in both branches. The existing test already records the outgoing intents. To cover the failure path, I call shadowOf(app).checkActivities(true) so Robolectric throws for intents that don't resolve. Then I tap "Contact Support" again and assert that "FAQ" still exists, meaning Settings survived, before going Back to "Chat".

For the sheet, I want a test that holds the finger down, moves it up 10px twenty times (200px in total), and measures how far the "Chat" title's boundsInRoot.top has moved before up() is sent. That way release or fling handling can't affect the reading. The movement should be more than 150 (tracking the finger, allowing for touch slop) and at most 200 (never past the finger). The sheet's drag handling itself probably needs a look elsewhere so it follows the pointer during the drag.